Import blocks in several files are not in a consistent order. Some imports, such as Reflection and KoinScopeComponentKt, sit outside their package groups or apart from their neighbours. The imports should be grouped and alphabetized consistently so the headers are predictable to read and diffs stay clean.

In this file, the import of org.koin.core.component.KoinScopeComponentKt sits directly under app.strings.StringResources3, outside the org.koin group. kotlin.jvm.internal.Reflection sits in its own block after the qi imports instead of with the other kotlin imports. Other files show the same drift: Reflection, Unit and Intrinsics are scattered after unrelated packages. This changes nothing at runtime. It only makes the imports harder to scan and tends to cause noisy merge conflicts.

I plan to move each misplaced import into its alphabetical package group. Reflection goes after Function0 in the kotlin block, and KoinScopeComponentKt goes ahead of TypeQualifier in the org.koin block. I keep the blank lines that separate the top-level packages. I don't remove or add any imports, so compilation and behaviour should stay identical. Files that aren't mentioned here still need a look for the same ordering drift. No behavioural test applies, though an import-order lint check would help keep the order in place.